The static initializer in CameraConstants assigns the event names and camera permissions through throwaway locals (strArr, strArr2) that add noise and hide intent. It should set events and permissions directly, with the same values and the same Horizon OS condition, so it reads cleanly.

Right now the static block builds the seven event names into a local strArr and then copies it into events. It picks the permission array into strArr2 and copies that into permissions. The choice between the camera-only array and the camera-plus-headset-camera array depends on DeviceInfo.INSTANCE.isHorizonOs(). The locals carry no meaning and are used once each. I'll assign each field directly from its array literal and conditional expression, and keep the comment about the headset permission next to it.

Behaviour must not move. The event order stays as it is, the permission strings stay identical, and isHorizonOs() is still called exactly once, at class init. Nothing else refers to the locals, so getEvents and the permissions accessor need no change. A test should check that getEvents returns the same seven names in order, and that the permissions array holds one entry when isHorizonOs() is false and two entries, camera first, when it is true.